The shared logging helper in the `cafebabe` package is called `Logger4`, a name that says nothing about what the class does. Code across the app, including the link packet handler, should refer to it by a descriptive name, so readers can tell what it is without opening it.

`LinkDataHandleHelper.handleData` rejects a packet if any of these hold: it is null, it is shorter than 5 bytes, or it does not start with `HEAD`. It also rejects the packet if the encoded length plus 5 does not equal the packet length, or if the CRC16 bytes do not match. Each rejection logs a warning through `Logger4.warn` with `TAG` and returns. If the packet passes, it goes to `AppParseDataHandleHelper`. None of that behaviour needs to change. Only the logger's name is the problem, because `Logger4` tells a reader nothing.

I am renaming the class to `ShortNameLogger` everywhere rather than adding an alias or wrapper, so there is a single name for the logger. In this file that means the import and the three warning calls. The method names on the logger stay the same, and so do the message strings. Every other caller across the project has to switch in the same change, or the build breaks. A project-wide search for leftover `Logger4` references is worth running. Tests only need to confirm that the project compiles and that the validation paths still reject bad packets as they did before.